ImageSelectListener's click handler has clutter that hides what it does: a cast of each adapter item to Selection and an (int) cast on the fragment container id. Neither adds anything. The code should read plainly and behave exactly as before, while the wider cleanup continues in sibling listeners.

When a background thumbnail is clicked, onClick takes the item at pos from adapter.items and casts it to Selection so it can call getIndex(). It sets that as backgroundImage's resource, hides backgroundRecycler and sets imageScaled to 1. Then it adds a new InterstitialFragment into R.id.activity_view_imageE, wrapping the id in an (int) cast. Resource ids are already ints, so that cast does nothing. The Selection cast is only needed if items is raw or loosely typed. My guess is that BackgroundAdapter's items is a List of Selection, but I still need to check that, because the bare call to getIndex() only compiles if it is.

With both casts gone, the Selection import has no users and should go too. This is the same cleanup as in FontItemClickListener, which drops its CategoryItem cast, and TextApplyListener, which drops a (float) cast. Behaviour stays the same. I won't add a new test. A build that compiles is the real check, and an existing click test, if there is one, should still see the chosen image applied and the recycler hidden.